Opening a news article happens through several differently named static entry points on the news detail activity (startWithNews, startWithNewsId, startOffline, startOnline, start, startWithPack). Callers are inconsistent and hard to follow. One clear, consistently named set of launch entry points is wanted, so every caller opens articles the same way.

In NewsClickListener, both click paths do the same thing. Translated-browser items go to TranslateBrowserActivity.launch. Other items depend on getOffline(): offline news calls NewsDetailWebviewActivity.startWithNews with the whole news object, and online news calls startWithNewsId with getNewId(). Other callers use startOffline, startOnline, start and startWithPack for what look like the same three cases. The naming has drifted, and TranslateBrowserActivity already uses launch, so I'm settling on launchWithNews, launchWithNewsId and launchWithPack.

In this file I only swap the two call pairs. Arguments and the offline/online branching stay exactly as they are. Elsewhere, ItemNewsCanDeleteView, EditorNewsListener and the pack fragments move to the same names. The activity needs launchWithPack, which puts extra_news_id, extra_pack_id and extra_pack_mode. I still need to check that the old methods set the same intent extras as the new ones. A test should assert the intent extras for offline, online and pack launches.